The activity-detail screen opens its join dialog through a popup builder with unreadable single-letter names (`e_2.a_2(...).n(...).b(...)`), and other screens do the same. These call sites should use the popup library's own readable builder API, so the dialog code is clear and easy to maintain.

In `joinActivity`, inside `checkLoginThen`, the code builds a popup with `e_2.a_2(this)`, sets a colour with `.n(getCompatColor(this, ColorRes.color_bg_app))`, and passes the `DialogJoinActivity` instance to `.b(...)`. Nothing in the names says what these steps do. The other screens use the same chains, and some add `.c`, `.h`, `.o` and `.f`. By their arguments and the replacements elsewhere, those map to `XPopup.Builder`, `navigationBarColor`, `asCustom`, `atView`, `hasShadowBg`, `offsetX` and `enableDrag`. In this file only the builder, the navigation bar colour and the custom view are used, so I replace the `e_2` import with `com.lxj.xpopup.XPopup` and rename those three calls.

I rename only. The colour, the dialog, its callback and the login gate stay as they are. The alternative is a shared helper for all these popup chains, but that would reach beyond this refactor. A test should check that tapping join, once logged in, still shows `DialogJoinActivity` with the app background colour on the navigation bar. I still need to look at whether `e_2` has other users before it can go.